In the home category list, scrolling to the bottom can fire several page requests at once. The loading-more indicator also never clears when a page arrives. Load-more should send one request at a time, show progress until the response lands, and then allow the next page.

Right now onRefreshLayoutBeginLoadingMore calls HomePageRequest(mCurrentPage, mType) while end is unset, but it returns false on every path. Returning false probably tells RefreshLayout that no load is in progress. So the layout never enters its loading-more state, and another scroll can trigger a second request for the same mCurrentPage before the first returns. setList only calls endRefreshing, so nothing would close a load-more even if one were open.

I'll return true only when a request actually goes out and keep false when end is set. setList will call endLoadingMore next to endRefreshing, inside the same null check on mRefreshLayout. setList handles both failure and success, so the state clears on either outcome. If endLoadingMore is a no-op when no load-more is active, as I expect, a pull-to-refresh is unaffected. LOLHeroToolFrag and HanbokDataStatisticsFrag have the same pattern and get the same fix. A test should check that a second load-more before the response sends no request, and that one is allowed after setList, even when the first request fails.